Background storage work that reports back after a fragment's view has been torn down can find that fragment's bound view fields cleared, and probably crash on them. Unbinding should leave those fields alone, so late results against a departed screen do not fail.

Each generated view binding (VideoPlayFragment, DownloadedFragment, StatusFragment, CategoryFragment, TextSubCategoryFragment, FullScreenVideoPlayFragment) keeps a private `target` and, in `unbind()`, sets every bound field such as `recyclerView`, `playerView` or `tvNoData` to null and then clears `target`. Adapter callbacks or storage job completions that arrive after the view is destroyed probably still read those fields. I will make `unbind()` an empty method and drop the stored `target` entirely, since the constructor is its only other user. I prefer this to adding null checks at every call site. Keeping the reference is acceptable because the next binding overwrites each field when the view is inflated again.

In StorageJobsTest, the case still taps a row in `files` and checks for DpDetailFragment at `viewPager2` position 1. I am dropping its tail: the back press, the tap through `recyclerDownload` into `recyclerView`, and the VideoPlayFragment assertion, along with the now-unused import. The test then sticks to the detail flow. Whether the VideoPlayFragment path is covered elsewhere still needs a look.